The hidden-tracks list builder declares its key and content-type lambdas as nullable locals and then null-checks a value that can never be null. This obscures what the list actually does. It should read plainly, with no change in behaviour: rows stay keyed and typed per track.

In HiddenTracksLazyListContent.invoke, HiddenTrackKey and HiddenTrackContentType are copied into locals typed as nullable function types. The key argument is then built with a conditional that passes null when the key function is missing. HiddenTrackKey is assigned directly, so the null branch looks unreachable. The indirection only suggests that keys might be optional, which would undercut the comment about row state following the track. I want to pass HiddenTrackKeys(HiddenTrackKey, tracks) and HiddenTrackContentTypes(HiddenTrackContentType, tracks) straight into items. The arguments stay the same; only the nullable detour and the dead branch go away.

HiddenTrackContentTypes currently receives a nullable function. After this it gets a non-null one. Its parameter type probably still accepts that, but I should confirm it compiles. The download-history content has similar redundant local copies that I'm tidying in the same pass. A test can check that rows keep their identity when a track in the middle is restored, so per-track keying stays in force.